The replay test in LiveClassReplayJobTest taps the pause, speed and switch controls by looking them up through their internal view ids. It passes even when the user could not find those controls on screen. The test should instead reach each control by the word a user reads on it. It should also confirm that the progress control is actually showing after the video is tapped.

Right now the test taps the video's centre and idles the main looper for a second. It then calls tap on views found with replay.findViewById for iv_replay_on_off, iv_menu_speed and iv_menu_switch. Lookup by id proves only that the view exists in the hierarchy. It does not prove a user would recognise it by its label. The tap helper does insist that the view be seen whole at its place and be of a finger's size, but nothing ties the view to what it says. I want the test to act as a user does, so I'll find each control by its visible string in the window's decor view.

ProgramStarter.find already searches a view tree for a text, so I'll wrap it in a small helper, control. The helper takes the activity and a string resource, resolves the word with getString, and asserts the match is non-null with a message naming the word. That way a missing label fails clearly instead of with a null tap. The words I need are live_layout_menu_play, course_layout_speed and live_layout_menu_switch.

I'll also assert that the live_layout_menu_progress control has a width greater than zero after the tap, so the test pins down that the menu really opened. One thing still needs a look: the word lookup probably matches text and content descriptions, and icon-only buttons need one of those for this to find them.